The single-gift ranking page shows duplicated ranking lists after it is recreated, for example on rotation or another configuration change. After recreation it should hold exactly one ranking list, not a second one stacked on top of the list that was restored.

The test file already drives the ranking screens through Robolectric. It answers "feed/getCharmWealthGiftRoll" from the fake server, logs in, and launches pages from a host Activity. RankSingleGiftListActivity is opened with RankSingleGiftListActivity.start(host, 88, null). The trouble is probably that the activity adds its RankingsSubTypeFragment unconditionally in onCreate. The fragment manager restores the old fragment on recreation, so a second copy gets attached. The likely fix in the activity is to add the fragment only when there is no saved state, or when the container is still empty. Relying on the restored instance seems better than replacing the fragment every time, because replacing would throw away restored state. I still need to check how the activity really adds the fragment.

The test should pin down the observable invariant. It builds the page from the host's next started intent, calls recreate(), and asserts that supportFragmentManager holds exactly one RankingsSubTypeFragment. The single roll entry in the stubbed response only serves to let the list load.